The HT cache idle timeout's days spinner in the profile page lets users pick up to 730 days. But if they save exactly 730, then reopen the profile, the days field shows 0 instead of 730. The largest value the control offers does not survive a save and reload, so the user sees a setting different from what they chose. The full 0–730 range should round-trip, and a test should cover the maximum.

When VP_Prf loads the stored idle timeout, it breaks the value down into units step by step. It divides by 60 to get hours, then by 24, and takes the day count as htIdleTimeout % 730. The comment beside it says the days spinner range is 0..730. A remainder modulo 730 can only be 0..729, though, so a stored timeout of exactly 730 days comes back as 0 days. The maximum the spinner allows is the one value in its range that does not round-trip. That is an off-by-one between the modulus and the inclusive upper bound.

The smallest correct fix is to take the remainder modulo 731, so that 0 through 730 all map to themselves. I will also correct the comment so it names 731. Values of 731 days or more still wrap after this. That behaviour is separate from this off-by-one and probably deserves its own look, but I leave it alone here. The hours and minutes parts of the breakdown stay as they are.

For the test, ProfileTest already sets the first spinner and checks the stored result. I will change it to set the spinner's maximum, 730, instead of 2. It then asserts that THCD reads 730 before commit, and that DesktopProperties.getHTCacheIdleTimeout() equals ((730 * 24 + 2) * 60 + 30) * 60_000 using the hours and minutes the test already uses. Most importantly, it asserts that THCD is still 730 after the document is reopened, which is the step that currently yields 0.